The option chain screen misbehaves in several ways. Strikes are ordered as text, so "1000" and "900" land in the wrong order and the scroll to the at-the-money rows is off. Rows with a call but no put can crash the chain build and the live updates. Live quotes are requested for the wrong rows and under a hard-coded "NSE" exchange. Expiry parsing fails on devices with non-English locales. The refresh timer keeps running while the chain is rebuilt. "Add" saves the screen's own symbol rather than the selected option. All of these should work correctly.

Right now the chain is built into mapCEPE, keyed by strike string. Calls go in first, and a put is attached only when a call with the same strike exists. So a row always has a call but may have no put. Several places assume a put is present anyway. The expiry is read from getSetCEPE.getPutObj().getExp(). The streaming handler rebuilds the put key unconditionally. createESMap reads getPutObj().getSeg() and getSId() for every row. Any call-only strike can throw there. I'll read the expiry from the call object and guard every put access with a null check, skipping the put SId when it is missing.

Ordering is the second problem. The sort is Collections.sort on the raw key strings, which is lexicographic, and then reversed. Strikes of different digit lengths come out in the wrong order, so the search for the bracketing pair around underLyingLtp walks a wrong sequence. I'll add one shared comparator that parses each key as a double and compares numerically. I'll use it both where the adapter order is built and in createESMap. That second place matters because createESMap takes mapCEPE.values(), which follows HashMap iteration order, not the sorted order. Its startCount/endCount window therefore subscribes to rows other than the visible ones. Sorting keys the same way there makes the window line up with the adapter. A plain TreeMap would also order things, but mapCEPE is a HashMap field used elsewhere, so sorting a key copy is the less intrusive route. The subscription key also changes from "NSE-" plus the put segment to the call's exchange, a dash, and the call segment. That matches how row keys are formed from SId, Seg and Xch, and it no longer depends on a put.

In the bracketing search, the code reads i-1 and i+2 around the match. If the match is the first pair or lies near the end, these go out of bounds. The resulting exception lands in the catch and shows errorOptions. Those gets and puts just store the same object back under its own key. So I'll skip the i-1 access when i is 0, and skip the i+2 access when i+2 is past the list, rather than reworking the logic.

Locale is next. Both ddMMMyy parsers, in the chain and in the futures expiry handling, use the device's default locale. The month names arrive in English, so parsing fails elsewhere. I'll pin the parse formats to Locale.ENGLISH and leave the dd-MMM-yyyy display formatters on the default locale.

For the timer, I'll record whether threadSvcOpt is non-null, call killOptTimer before replacing mapCEPE, and call startOptTimer after the adapter and scroll are set, but only if it was polling before. That keeps ticks from landing on a half-built map and avoids starting polling where it wasn't running. The "add" action in case 4 should pass symDetailsObj, the fetched option details, instead of object.

Tests should cover several cases. Keys "900" and "1000" should order as 1000 then 900. A chain with a call-only strike should build and accept streaming ticks without error. An LTP falling between the first two strikes, and between the last two, should not throw. createESMap should return call and put SIds in the adapter's order under the call exchange-segment key. Expiry parsing should succeed with a non-English default locale.